The GraphQL adapters in com.netflix.nfgsdk.internal.graphql.data.adapter still depend on a bare `api`/`json` package layout that offers `JsonAdapter`, `Adapters.stringAdapter` and its own `JsonReader`/`JsonWriter`. We want them built against the standard Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), so they match the library the rest of the GraphQL stack uses. This adapter, which reads and writes MoreEntries3, has to move along with its siblings. Its wire behaviour must stay the same.

FragmentWrapperAdapter reads MoreEntries3 as one flat object. It loops on `selectName` over a list holding only "__typename", reads that value with `Adapters.stringAdapter`, and stops at the first other name. A later `checkNotNull` throws IllegalStateException if the typename never turned up. On write it emits "__typename" through the same string adapter, then calls `PageConnectionAdapter.writeValue` for the fragment fields at the same level. None of that logic is wrong. The problem is only that it relies on `api.Adapters`, `api.JsonAdapter` and `json.JsonReader/JsonWriter`, and we want to use Apollo 3 in their place.

The fix is a mechanical swap. The interface becomes `com.apollographql.apollo3.api.Adapter` and the reader and writer come from `com.apollographql.apollo3.api.json`. The string adapter becomes Apollo's top-level `stringAdapter`, replacing the `Adapters` holder object. Apollo 3 names its interface `Adapter`, not `JsonAdapter`, and exposes the built-in scalars as top-level values, so the call sites drop the `Adapters.` qualifier. I could add a local alias to the old names, but that would keep the old vocabulary alive, so I'll change the references outright. The `fromJson`/`toJson` signatures stay the same, because both take a reader or writer plus `CustomScalarAdapters`.

This can't happen in isolation. PageConnectionAdapter is called here and probably has to move at the same time so the JsonReader/JsonWriter types line up. The same goes for IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter, TypenameItemFragmentAdapter and any other users of the old packages. A round-trip test should pin down the behaviour. It should read a flat object with __typename plus page-connection fields, write it back unchanged, and confirm that a missing __typename still throws IllegalStateException.